The queue check tools only work with Windows-style paths. On other systems, a path that uses '/' keeps its directories inside the derived queue prefix. A dot in a parent directory name also makes the prefix calculation throw. I want the prefix taken correctly from the last path component on any platform. I also want the file listing to use the shared filename filter instead of the queue-specific one.

Right now getPrefix in GenericQQuickCheck finds the start of the name with lastIndexOf("\\") + 1. That sum is never -1, so the endDir guard never fires, and with no backslash endDir is simply 0. On a '/' platform the whole directory path ends up in the prefix. The dot check only tests dot == -1. For a path like "C:\a.b\queue", dot lands before endDir and substring throws. I'll split on File.separator so the name boundary follows the platform. I'll also treat any dot before endDir as "no suffix", which uses the rest of the name.

The same helper exists in QQuickCheck, SnakeQueueReset, SnakeQueueToReplayQueueConverter and GenericQCheck, so they all need the same fix. buildFilenameFilter should create the shared FileListFilter instead of QFilter. Its null-on-exception behaviour stays. Tests should cover a plain name, a name with no dot, a dotted parent directory, and a separator-qualified path.